The onboarding intro screen's column layout emission depends on a project-local `LayoutNodeListener.Setters` holder for the node factory and the node setters: the measure policy, the composition locals and the composite key hash. Other composables are moving off that holder as well. This screen should instead get the factory and setters from the standard Compose UI node API. That keeps it consistent with the rest of the codebase and with the androidx.compose.ui library it builds against, instead of relying on a one-off helper whose names do not match what the setters do.

Today the column emission in `OnboardingIntroductionScreenKt` takes three things from `LayoutNodeListener.Setters`:
- the `layoutNodeFactory`;
- `applyMeasurePolicy` and `applyDensity`, each passed to `Updater.m3884setimpl` together with the measure policy or the composition local map;
- `reapplyLayout`, a `ReapplyLayout` value that goes into `StringBuilderUtil.updateNode` when the composer is inserting or the remembered key hash differs.

These setter names do not describe what they write. In the sibling files the same holder is being swapped out, and there `applyDensity` corresponds to the measure-policy setter and `applyMeasurePolicy` to the resolved-composition-locals setter.

I plan to read everything from the `ComposeUiNode.Companion` getters:
- the factory from `getConstructor()`;
- the two `setimpl` setters from `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()`;
- the key-hash updater from `getSetCompositeKeyHash()`, typed as a plain `Function2`.

The `getClass()` call on the companion stays, as it does in the other files. I am doing this the same way as the other screens so that every layout emission goes through one shared API. The alternative, renaming the local holder's fields, would still leave a private parallel copy of library behaviour.

Two things still need checking:
- `StringBuilderUtil.updateNode` now receives a `Function2` instead of the old `ReapplyLayout` type, so its parameter type needs a look.
- In this file the existing pairing maps `columnMeasurePolicy` to what becomes the resolved-locals setter and the local map to the measure-policy setter. That is the reverse of the sibling files, so the argument order needs a careful look rather than a blind carry-over.

A test should compose this screen and confirm that the column measures and lays out its children with the expected policy and locals. It should also confirm that the key hash is applied on first insertion and skipped on recomposition when it is unchanged.